The markets header appears to bind its pair selector and sort controls to the wrong state holders. The positional constructor parameters are opaque, so a swapped argument goes unnoticed. The header should get tabs, selected tab, pairs, selected pair, sort key and sort order correctly.

MarketHeaderItem's constructor takes list, mutableState, z, list2, mutableState2, mutableState3, mutableState4 and stores them, in that order, as tabs, selectedTab, perpetual, pairs, selectedPair, sortKey and sortOrder. MarketsLazyContent builds it with rows, selectedTab, perpetual, pairs, sortKey, sortOrder, selectedPair. So sortKey lands in selectedPair, sortOrder in sortKey, and selectedPair in sortOrder. The opaque names hide this. Field order and behaviour inside the header stay as they are.

I'll rename the header's parameters after the fields they fill. Then I'll fix the call in MarketsLazyContent to pass selectedPair, sortKey, sortOrder in that order. I'll also rename that class's own fields and parameters: sections becomes markets, rows becomes tabs, onItemClick becomes navController. Its constructor order changes too, so its callers probably need a look to confirm each argument still lands in the right slot. A test should confirm that changing the selected pair, the sort key or the sort order in the header updates the matching state, and no other.